The browser activity test keeps its own private polling loop for waiting until the bookmark state settles, since the bookmark table is written off the main thread. When that wait runs out, the loop returns quietly. The test then fails on a bare assertTrue or assertFalse that says nothing about what it was waiting for. The same kind of wait probably exists in other screen tests too. I want this test to use the shared waiting helper so the waiting logic lives in one place. A timeout should report which condition never held, such as "the bookmark" or "no bookmark".

Right now the test class has a private `until` function. It loops 100 times, calling `settle()`, checking the condition, and sleeping 20 ms between tries. If the condition never holds, it just returns. Each call site then repeats the check with `assertTrue(viewModel.currentBookmarked.value)` or `assertFalse(...)`. So a timeout shows up as an anonymous assertion failure, and a reader has to work out which of the four waits went wrong.

I am replacing the private helper with `ScreenViews.until`, which takes a description string as well as the condition. The label names the state being awaited: "the bookmark" when I expect `currentBookmarked` to become true, and "no bookmark" when I expect it to become false. Before relying on it, I need to check that `ScreenViews.until` has that shape, a label plus a Boolean lambda. I also need to confirm it settles the main looper between polls the way the local version did. If it only sleeps, the Robolectric main-thread work that updates `currentBookmarked` might never run. Adding a label parameter to the local function would also work, but it would keep a copy of logic that other screen tests probably share.

I am keeping the assertions after each wait. They cost nothing, and if the shared helper ever stops throwing on timeout, they still catch the failure. The separate loop near the end that polls `doc.get()` for an empty `bookmarks` list is a different kind of wait. It checks the backing document, not view state, and is followed by its own `assertEquals`. It could move to the shared helper later, but I am leaving it alone here.

Once the local `until` is removed, nothing in this file should still refer to it. The `settle()` helper stays, because other steps in the test call it directly. The test's behaviour should not change: it still toggles the bookmark, navigates to page2 and sees the flag cleared, and reopens page1 from the sheet and sees the flag set again. It then deletes the bookmark and sees the flag cleared. The only difference is that a timeout now fails with a message naming the awaited state.